The shared Rx helper's methods have opaque one-letter names (`e_2.i`, `e_2.j`, `e_2.g`). Callers can't tell what they do without opening the helper. Give them descriptive names so the code reads clearly. All call sites, including the order-form screen's fetch and delete flows, must keep behaving the same.

In the order-form screen, both the fetch path and the delete-field path hand two things to `e_2.i`: a ConsumerAdapter pair (a success handler and an error handler) and an IO-scheduled source. The result is added to the view model's compositeDisposable. The call only attaches the handlers and returns a Disposable, but the name `i` says none of that. The same helper is called the same way from many other screens. Its siblings `j` (which posts a Throwable to a LiveData-like target) and `g` (which appends to a StringBuilder and returns a string) are just as opaque.

I'll rename these helpers to `subscribe`, `postError` and `appendToString`. I won't wrap them at each call site, because that would leave the bad names in place. The rename has to reach every caller in the project, Kotlin and Java alike, and the Java callers use the fully qualified `android.support.v4.media.e_2`. Argument order and the returned Disposable stay the same, so the disposal wiring is untouched. A test should confirm that fetch and delete still route success and errors to the right handlers and that the subscriptions still land in compositeDisposable.